After login, if the chosen language differs from the stored one, the login screen should close every other open screen before starting the main screen in a fresh task. It should do this through the same shared activity-stack helper the rest of the app now uses. The about link should also carry the studio's current address.

In the successful-login path, LoginActivity compares ClickThrottle.getLanguages() with PriceCalculator.getLanguageCode(). When they match, it starts MainActivity normally and finishes itself. When they differ, it calls App.track(this), which has an unclear name, and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. Other classes, such as BaseObserver, MyGroupActivity and PhotoEditActivity, are moving to App.ActivityStackUtils (hasOpenInstance, backToActivity). I want this call to go through the same helper as App.ActivityStackUtils.finishOtherActivities(this), so the intent of closing other screens is explicit. I will keep the task-clearing flags as they are and update the comment so it names the new call. The matching-language branch stays untouched.

Separately, the bundle built once for the about-text click uses the old studio address as both key and value. I will replace it with the current one. AboutActivity probably reads that same key, so it still needs a look. A test should check that a language-changing login leaves only MainActivity running. It should also check that the about intent carries the updated entry.